TimeslotBookingRouter's two methods, createOnboardingCommand and createDateCommand, return an AddressSelectionInteractor even though callers want something they can navigate to. They should return a navigable Cicerone screen, so the timeslot booking flow can hand its results straight to the router.

Right now TimeslotBookingRouter imports AddressSelectionInteractor from a bare navigation package and returns it from createOnboardingCommand(Onboarding) and createDateCommand(LocalDate). A router that turns an onboarding or a date into something to open should produce a Cicerone Screen, not an address-selection interactor. That type is unrelated to booking and, in practice, forces every caller to adapt the result before navigating. I am changing both return types to com.github.terrakok.cicerone.Screen and swapping the import. I am keeping the method names and parameters so that call sites only see the new return type.

The sibling interfaces, such as TimeslotsScreenFactory and RouteDetailsNavigation, are moving to Screen in the same way, so the timeslots flow stays consistent. Every implementation of TimeslotBookingRouter still needs a look and must now build Screens, probably through FragmentScreen or similar. The Javadoc still describes the result as an address-selection interactor and should be updated to say Screen. A test should check that each method returns a non-null Screen for the given onboarding or date.